Converting a SCORE or UNDO command to a string gives text that the command parser does not read back the same way. A parsed "UNDO V1 V0 S4" prints as something else, and SCORE output carries an extra field. Both should round-trip exactly, so that what is sent matches what the parser expects.

Command.toString writes each type's fields after the type name. For SCORE it writes from, a space, then score. The parser reads "SCORE 120" as a score alone, so the leading from field makes the output disagree with the input. For UNDO it writes the card's toString and then the position as its tens followed by its units. The parser, however, fills to, from and third from "UNDO V1 V0 S4", so a parsed undo cannot print back as the same text. It is likely that nothing reads the card and position form.

I will make toString write exactly the fields the parser reads, in the order it reads them. SCORE becomes just the score. UNDO becomes to, from, third, matching the MOVE branch's field layout but in the parser's order, which puts to before from. I will update the comment to give that order. In BoardRulesTest, the existing parse test should also assert that toString on the parsed undo equals "UNDO V1 V0 S4". It is still worth checking whether any sender builds UNDO or SCORE from card, position or from values, because those values would no longer appear in the output.